The list-update lambdas around the favorites, contacts and recent screens use meaningless local and parameter names like obj, obj3, o and this$0. This makes the row-lookup and casting logic hard to follow. Rename them to descriptive names without changing behavior.

In UpdateFavoritesAction, the code reads the item at index 2 of fragment.items into a local called obj3. If that item is a ListItem.EmptyItem, the code casts it and stores it in emptyItem. The name obj3 says nothing about which row it is, and the comment beside it talks about "row 2". I want the name to match that, so I'm calling it thirdItem. The sibling UpdateContactsAction reads index 1, and that local becomes secondItem. Any other project-wide naming for invoke and onChanged parameters, such as value, belongs to the wider effort across the other handlers.

This is a pure rename. The instanceof check, the cast, the setSelectedItem(-1, null) reset and the null check on emptyItem stay as they are. That includes the case where row 2 is not an EmptyItem, so nothing is stored and the row is still notified. The only risk is shadowing a local with the same name, and there isn't one. Existing tests should pass unchanged. No new behavior needs to be pinned down beyond a compile check.